In the home dynamic feed list, the VIP level badge sometimes appears on entries whose level has no badge. This happens because a recycled row keeps the previous item's badge. For any level without its own badge, the badge should be hidden so each row shows the correct level.

In onBindViewHolder, the data row hides homeDynamicDisplayVip only when bean.getLevel() is 0, and otherwise relies on setLevelImage. The existing comment says that method sets a background and makes the badge visible only for levels 2, 3 and 5 to 8. Any other level falls through the switch without touching the view. That includes 1, 4, negatives and anything above 8. A recycled holder that last showed, say, a level 8 badge keeps that image and stays visible for a level 4 item. That stale state is the bug.

The fix is a default branch in the switch that sets the badge INVISIBLE. INVISIBLE matches the level 0 branch, which keeps the layout from shifting. Putting the reset in the switch keeps all level handling in one place, so I don't need to add visibility resets before each call. I'm not sure whether case 1 or case 4 appear elsewhere in the switch. The comment implies they don't, but it's worth checking before relying on the default to cover them. I'll also update the comment. A test should bind a level 8 item and then a level 4 item to the same holder, and check that the badge ends up hidden.